If the camera preview is stopped before the camera has finished opening, the opened device is still kept: the callback stores it and starts a preview against a view that has already been torn down. The camera then stays held, and other apps, or our own next start, cannot get it. The Surface built for the preview is also never released when the camera closes. A quick start then stop, such as a fast pause, should leave no camera open and no preview surface behind.

Today `openCamera` is asynchronous. Its `onOpened` callback always stores the device in `cameraDevice` and calls `startPreview`. `stop()` probably tears down the background thread and calls `closeCamera`, which closes `captureSession` and `cameraDevice`. If the open finishes after that, `cameraDevice` is still null when `closeCamera` runs, so nothing closes the device, and the late callback then revives it. Separately, `startPreview` creates `Surface(st)` as a local and never releases it.

To detect "stopped since this open began", I capture `bgHandler` into a local before `openCamera`. In `onOpened` I compare it by identity with the current field. If they differ, because the handler was cleared or a new start replaced it, I close the device and return. A separate boolean flag would need resetting on every start and would not tell one start from the next, while the handler is already unique per start. The callback runs on the background thread while `stop` runs on the main thread, so `bgHandler` becomes `@Volatile` for the check to see the latest value. For the leak, the surface goes into a `previewSurface` field and `closeCamera` releases it after the session and device are closed, since those use it.

A test should block the background handler with a latch, deliver the surface texture so the open is queued, call `stop()`, and then release the latch. Then it should check that the last device from the shadow camera manager is closed, for example by `createCaptureRequest` throwing `IllegalStateException`.